In the MD5 hex-string helper in Md5Utils, the local variable that holds the digest bytes is called `bs`. The name says nothing about what it holds, which makes the hashing routine harder to read. It should have a name that says what it holds, and the routine's output should not change.

The helper gets an MD5 `MessageDigest`, digests the UTF-8 bytes of `password`, and stores the result in a `ByteArray` named `bs`. It then loops over those bytes, masking each with 0xff and appending its hex form to a `StringBuffer`. The logic is fine. The only issue is that `bs` is an unclear name for the array that holds the computed hash. I'll rename it to `digest`, which matches the `instance.digest(...)` call that produces it and the comments already there.

This is a pure local rename. The variable is used only in its declaration and in the `for (b in ...)` loop, so both places change together and nothing outside the method is affected. I'm leaving `StringBuffer` and the hex-padding logic alone to keep the scope tight. Behaviour stays the same, so the existing tests for known MD5 outputs should still pass. A useful check is an input whose digest contains high bytes, so the 0xff masking is still covered.